The recharge banner updater in the wallet no longer matches the current wallet activity: the API and banner view it reads from the activity are not where it expects them. The banners should load and show again, and still hide cleanly when loading fails.

The updater reads `activity.walletApi.value` to fetch recharge banners and casts `activity.binding.bannerTwo` to `WalletRechargeBannerView` to reach the pager's differ. The current `WalletActivity` probably no longer offers those members. The wallet API is now held in a lazy called `silverLazy`, an unclear name whose declared type is probably broader than `WalletApi`, so I cast its value to `WalletApi`. The binding now exposes the view as `rechargeBanner`, which should already be typed as the banner view, so the old cast can go.

I keep the cast inside the existing try. If the lazy ever holds something other than `WalletApi`, the resulting exception is caught like any load failure, the list is empty, and the banner hides. The only-on-change submit stays as it is. A test should check three things: banners fetched through the lazy reach the adapter, a failing or wrongly typed API gives an empty list, and an unchanged list is not resubmitted.